The screen tests for the member pages (the member tab, pull-to-refresh and paging, member detail, card and QR screens) cannot be written reliably on the current test base. Network answers come from real io threads and race the main looper, so a reply can land before the screen has drawn the frame after a tap, which never happens on a device. That makes tests flaky and hides ordering bugs. The tests also need to bring a screen back to the front, run as on the POS terminal, pass a started screen's result back to its caller, check stored backend data, and log in without dealing with the home screen.

Today `ScreenTest.launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the activity, dropping the controller. `waitFor` idles the main looper, checks the condition, and sleeps 10 ms between rounds until 10 seconds pass. The comment says why it loops: network answers arrive from io threads. So whether a reply lands before or after the screen's next frame depends on thread timing. For the member list, with its refresh layout, load-more toast and search, that order matters. On a device the answer always comes after the tap's frame. In a test it can come first, so a test may pass here and fail on a device, or the other way round.

I want the io work under the test's control, not on real threads. The app probably routes its calls through `Schedulers.io()` (there is a `RxSchedulers` helper), so in `@Before` I use `RxJavaPlugins.setIoSchedulerHandler` to send io work to `Schedulers.from(NETWORK::add)`. `NETWORK` is a `ConcurrentLinkedQueue<Runnable>`, a static shared by the tests and cleared before each one. `waitFor` then works in a fixed order each round. It advances the main looper by 20 ms with `idleFor` so pending frames and posted delays run, then drains the queue and runs every call on the test thread, then idles so the results reach the main thread, and only then checks the condition. The 10-second deadline stays, and the sleep goes away because no background threads need waiting for. I also considered `Schedulers.trampoline()`, but it would answer inside the tap, which is the unrealistic order I am trying to remove. Overriding only in tests leaves the production code alone.

There are edge cases. A test that never calls `waitFor` leaves its calls sitting in the queue. Clearing `NETWORK` in `@Before` keeps them from leaking into the next test. A call that schedules more io work while it runs is picked up by the same drain loop, because that loop polls until the queue is empty. Since the io handler is reset before every test, I don't need an `@After` to restore it, though that is worth a look if other test classes share the JVM and expect real io.

To bring a screen back to the front, as when a screen over it closes, I need its controller. `launch` now keeps each controller in a `CONTROLLERS` map keyed by activity, cleared per test. `resume` calls `pause().resume()` on it and then idles. This works only for activities started through `launch`. For others the lookup returns null and `resume` fails with a null pointer, which is acceptable for a test helper.

The other helpers come from what the member tests need. `onPosTerminal` sets `ShadowBuild` manufacturer "basewin" and model "P2000`, so the app behaves as on the terminal with the printer and card reader. `returnResult` hands the started activity's result code and intent back to the caller through `receiveResult` and then idles. `row` reads a backend record via `backend.find`, which I expect `BackendServer` to provide; I still need to check that. `signIn` reuses `logIn` and discards the next started activity, so a test can then launch `MemberDetailActivity` directly.

The tests should pin down several things. After a tap, the screen shows its loading state before data arrives. Pull-up loads the next page (20 to 25 rows in the member list) with its "加载成功" toast. Search narrows the list, and pull-down resets it. A detail screen fills its name only after `waitFor`. Existing screen tests must still pass now that `waitFor` drives the network itself.